In the reading list, rows that scroll back into view sometimes show the "initialise download" message and a disabled read button even though that item has no active download notification. Each row should show the message and button state that belong to its own item.

Right now getView in MyReadAdaptar checks isNotificationVisible(id). When it is true, it shows holder.preProgressBar with the initialise_download text and disables holder.read. When it is false, it does nothing. ArrayAdapter recycles row views through the holder, so a row that was once used for a downloading item keeps that visible message and disabled button when it is reused for an item that is not downloading. The existing comment already names this gap.

The fix is to set both states every time. I add an else branch that sets preProgressBar to GONE and enables read. I pick GONE over INVISIBLE because the row probably should not keep empty space for the message, though the layout still needs a check. I leave the text as it is in the else branch because the view is hidden. The remove button listener stays unchanged. A test should bind a notified item, then rebind the same view to an item without a notification, and check that the read button is enabled and the message is hidden.